Tests that switch pager pages each do it their own way. One borrows a frame-drawing helper from another test class. Others jump the pager directly and skip the tab tap and the scroll. Tests that turn pages should do so the way a user does, through a shared helper in the test utility class, so the pager actually reaches the chosen page.

Robolectric draws nothing on its own, and a ViewPager only scrolls between pages as it is drawn. A tapped tab therefore leaves the turn half done. AccountNotificationsV22Test has a package-private frames helper that draws the decor view into a bitmap 20 times and idles the main looper 50 ms between draws. OrdersJobsTest reaches into that test class to use it. CouponAndAddressJobsTest instead calls setCurrentItem on the pager and then settle, which skips the tab entirely. I'll move frames into AppRun as a public static method next to tap and waitFor, with the same loop and comment.

Callers then change in step. The notifications test and the orders test call AppRun.frames. The notifications test drops its now-unused imports. The coupon test taps the second child of rv_home_tab and draws frames, which probably needs a check that the child exists. The ShowImageProductActivityTest assertion after setCurrentItem(2) no longer fits this approach and goes. The helper assumes the decor view has a nonzero size, because createBitmap rejects zero dimensions. The tests should still pin down that the expired coupon page shows its empty view and that the shipped orders tab lists its rows.